The settings screen and the Wi-Fi activities are cluttered with one-use local variables that only copy a value into a temporary before using it, including a redundant toString() on a string. Tidy these up so the code reads directly, with behaviour left exactly as it is.

In SettingsFragment, the status parser stores nextText1.equals("1") in a boolean b and then passes b to DeviceSingleton.setRecording. Elsewhere, the result callback calls result.toString() on what is already a String and then builds a JSONObject from the copy. Neither temporary adds meaning, so I inline both. Only the exact text "1" still sets recording, which keeps the existing comment true. new JSONObject(result) keeps the same JSONException handling. The related activities and the sliding menu fragment get the same treatment, since they hold the same kind of throwaway locals.

One edge case needs care. If result were null, the old toString() would throw a NullPointerException before the JSON parse, so inlining could change what happens on null. That path probably never sees null, but I want to check the caller. A test should confirm that "1" sets recording, that "01" and "true" do not, and that a non-JSON result still falls into the catch.